The rewarded-ad flow in AdsManagerActivity attaches an empty full-screen content callback that does nothing and names the load-error type by its full package path. The loading code should be tidied so it reads cleanly, with the ad still shown on load and the earn button still re-enabled on success or failure.

Right now, when the earn button is pressed it is disabled and a RewardedAd is loaded. In onAdLoaded the code sets an anonymous FullScreenContentCallback with no overrides, then shows the ad with the activity as the reward listener and re-enables the button. onAdFailedToLoad takes a fully qualified com.google.android.gms.ads.LoadAdError and also re-enables the button. The empty callback overrides nothing, so it adds no behaviour, and the long type name is just noise beside the other imports.

I'll drop the empty callback and swap its import for LoadAdError, so the failure override takes the short name. Behaviour should be the same: the ad shows on load, and the button comes back on both paths. I could instead fill the callback in, for example to re-enable the button when the ad closes, but nothing here needs that. A test should pin down that the button is disabled during the load and enabled again after a load or a failure.